The small callback classes in the PDF data code that run database work still talk to an in-house sqlite wrapper through a custom converter interface. The rest of the data layer now runs on Room, which hands a connection to a plain function callback. So bookmark (TimedEntry) and PdfEntity (PdfEntityState) inserts cannot be passed straight to Room. The insert callback should work with Room's connection and insert adapters, covering both entity kinds. It should do only database work, because today one class also handles an unrelated job: cancelling a handler callback.

Right now CallbackAction implements Converter and switches on `type`. Type 0 casts `target` to HostRef, `value` to TimedEntry and the argument to SqliteStatement, then calls insert on `hostRef.inserter`. Type 1 does the same with FragmentRef and PdfEntityState. Any other value casts `target` to HandlerScheduler and calls `handler.removeCallbacks` on an ads object. That branch returns UnitValue.INSTANCE, while the insert branches return null. The class mixes a storage role with a scheduling role, and it depends on a sqlite abstraction that the surrounding code is dropping. UpdatePaths and DatabaseQuery are moving to the same Room shape.

I will make the class implement Function1 and rename `convert` to `invoke`. The argument becomes a SQLiteConnection, and the inserter casts go to EntityInsertAdapter. Type 0 keeps the TimedEntry insert through the holder's `inserter`. Every other value inserts the PdfEntityState through the PdfTaskHelper's `secondary`. I could keep three branches and port the handler cancel to a dummy return, but that branch has nothing to do with a connection. Folding the PdfEntity insert into the default leaves a two-way split that matches the new doc comment, and every branch returns null. Callers that built this with type 1 still get a PdfEntityState insert. Any caller that relied on the default branch to cancel a callback would now hit a ClassCastException. I still need to find those construction sites, probably in DynamicHandler or the ad code, and give that job a home elsewhere.

Other work goes with this. DynamicHandler's imports move from FragmentRef to PdfTaskHelper. The DAO call sites need a look, to confirm they pass these objects where Room expects a Function1 over a connection. A test should build the action with type 0 and a fake EntityInsertAdapter, and check that insert gets the same connection and TimedEntry and that the result is null. It should also check that type 1 and some other value both route the PdfEntityState to `secondary`.